The mine screen's binding picks its switch images and the default avatar placeholder using hard-coded numeric resource IDs. Those numbers only hold for one particular build. Any change to the resources can make the switches or the avatar fallback show the wrong image, or crash. The screen should always use the intended on/off switch images and logo placeholder, whatever IDs the build assigns.

In FragmentMineBindingImpl, the icon values for the vibrate, notice, show-red-tomato and show-blue-tomato switches are picked with raw integers. A comment says 2131624027 is the "on" image and 2131624026 is the "off" one. The avatar fallback given to BindingAdapters.loadImage also uses a literal, 2131231325, through AppCompatResources.getDrawable. The build generates these IDs and they shift whenever resources are added or removed, so the binding is fragile. I replace them with symbolic references: R.mipmap.switch_select and R.mipmap.switch_no_select for the switches, and R.drawable.logo for the avatar placeholder. Once the references name the images, the explanatory comment is no longer needed.

I keep the logic itself as it is. Each boolean still maps to the same on/off pair, and the dirty-flag handling stays unchanged. I still need to check that those resource names exist under the mipmap and drawable folders. I also need to check that the generated R class is imported or reachable from this file, and that no other binding uses numeric IDs the same way. A test should confirm that each toggle state yields the select and no-select mipmap, and that a null avatar URL falls back to the logo drawable.